The money screen's click handler relies on classes and methods with unclear names that sit inside the androidx package namespaces. The cancel button in the income dialog uses one of these, and the tab highlighting reads colours through a fragment method called `m()`. The same cancel wiring is repeated across several other screens. This makes the code hard to read and ties app logic to library internals. The money screen and the other dialogs should use the app's own readable types and the standard Fragment API, with no visible change in behaviour.

Today, action 0 of `MoneyClickListener` opens the income dialog and fills the field from `MoneyFragment.income`. It wires the cancel text to `new androidx.appcompat.widget.c_2(this.fragment, 6, dialog)` and the update text to `ExerciseDialogClickListener` with code 5. Cases 1 to 3 each call `resetTabColors()` and then colour their own label yellow and the matching value view white. They fetch those colours through `this.fragment.m().getColor(...)`, show their icon, set the hint, and set `MyHomeActivity.transactionType`. Both `c_2` and `m()` have unclear names. I am also moving `MoneyFragment` off `s_2` onto `PageFragment`, so I would rather not depend on `m()` at all. `getResources()` is the ordinary Fragment way to reach the same colours, and `MoneyFragment.resetTabColors()` gets the same treatment so that reset and highlight read colours the same way.

For the cancel button, I could keep calling `c_2` and only tidy the money screen. But the same constructor shape appears in `HomeWeightClickListener`, `SettingsClickListener`, `AddExerciseClickListener`, `ViewMoneyClickListener` and `ProjectDetailsClickListener`. They pass a context or fragment, an integer code and a target. A single app-owned class under `app.dialog`, next to `DeleteCancelListener` and `DeleteConfirmListener`, gives all of them one readable name. Every call site keeps its existing code: 6 here, and 5, 4, 2, 7 and 8 elsewhere. Any code that chooses which action runs must therefore stay identical.

There are edge cases to check. `SettingsClickListener` passes a spinner, `spYears`, rather than a dialog as the third argument. The new class has to accept that kind of target as `c_2` did, which still needs a look. `getResources()` throws if the fragment is detached. I would expect `m()` probably behaved the same way, but that is worth confirming. `getColor(int)` on `Resources` is deprecated but still returns the same values. Any other callers of `m()`, `f()` or `t(...)` on `MoneyFragment` also need updating, which probably includes the fragment's own `onCreateView` override. The remaining references to `c_2` elsewhere in the project need a sweep too.

A test should check two things. First, tapping each tab sets `transactionType` to "expense", "wants" or "saving" respectively, highlights only that tab's label, value and icon, and dims the other two. Second, pressing cancel on the income dialog dismisses it without changing `MoneyFragment.income`. Similar checks for the cancel buttons on the other screens would confirm that their codes still route to the same behaviour.